On Android 5.0 and newer, requests to the console's database service never get through: the service is started with an implicit intent, and the platform rejects those. Database requests need to reach the console's service again on current Android versions, the same as on older ones.

DispatchDatabaseRequest hands the caller's request_intent straight to m_application_context.startService. That intent names the service only by action, not by component. Android 5+ refuses implicit service intents, so every database request fails there. The download service's start path has the same weakness, and I'm giving it the same treatment. Other places that start services implicitly probably need it too and still need a look. Hard-coding a package and class name would tie us to one console build. Instead I ask the PackageManager to resolveService the intent and, when that finds a match, set the class name from serviceInfo.packageName and serviceInfo.name. Everything else on the intent, including its action and extras, stays as the caller set it.

If resolveService returns null, nothing is installed to handle the intent. In that case I leave the intent as it is and still call startService. On older platforms that behaves as before. On newer ones it fails the way it does today, so nothing gets worse. A test should check two things. When a matching service exists, the started intent carries that explicit component. When none resolves, startService still receives the unmodified intent.